The payment slider has no named colour entries for its background, the part of the track below the minimum payment, the default track, or its markers. Other code cannot refer to these shades by a clear name. Expose them through ColorIds so the slider's look stays consistent and easy to theme.

ColorIds is an abstract holder of public static int colour ids, and today it only carries numeric entries such as COLOR_2131100883, whose names say nothing about what they colour. The payment slider needs four distinct shades: the background, the stretch of track below the minimum payment, the normal track, and the markers. I want named entries for each that point at resource colours under uk.co.alviro.creditcard.R.color, rather than more raw literals.

I point them at the R.color ids, not hard-coded numbers. That way the values follow the resources and stay correct if ids are regenerated. I also name them by role, for example MIN_PAYMENT_TRACK and DEFAULT_TRACK, not by id, and add one doc comment that covers all four. The colour resources payment_slider_background, payment_slider_min_track, payment_slider_track and payment_slider_marker probably still need to be defined in the colour resources, and the slider's drawing code needs a look so it uses these fields. A test should check that each field equals its matching R.color id.